The birth-year picker screen is hard to read and maintain. It is written against engine types and methods with short, unclear names such as w5.a_2, s6.b_2, o6.d_2, m0, h1, C1 and R, so nobody can tell at a glance what a call does. The same problem runs through the other HUD and dialog screens that move with it. We want this screen expressed in the engine's ordinary, readable class and method names, with exactly the same look and behaviour: same layout, same "????" default, same arrow, drag and OK handling.

Right now YearPickerScreen extends w5.a_2 and builds itself entirely from calls like new j6.a_2(...).N0(...), m0(...), titleLabel.C1(...), titleLabel.R(...), q(...), Y(...), Z(), k1(), i1() and j1(). Reading the surrounding code and comments, these are plainly the AndEngine HUD, Rectangle, Text, Entity, Sprite and TiledSprite types, plus setColor, attachChild, setText, setScale, setPosition, setX, getX, getWidth, getHeight and getHeightScaled. The touch handlers override v(x6.a_2 ...) and test f() and h(), which in context are onAreaTouched with isActionDown and isActionUp. Buttons are tagged with W0 and read back with D0, matching setUserData and getUserData; h1 registers touch areas and D1 sets a tile index.

The task is a rename with no behavioural change, so I map every call one-to-one and resist tidying anything else. The temptation is real: the year labels measure width with the unscaled getWidth but height with getHeightScaled, and the bars are positioned from getHeight / 2 minus the scaled height / 2. Those choices decide where the white bars, selector and labels land, and the task is to leave the screen looking identical, so each k1 becomes getWidth, each i1 becomes getHeight and each j1 becomes getHeightScaled, exactly as now. Any layout fix is a separate piece of work.

The field declarations change type too: okLabel, subtitleLabel and titleLabel become Text, yearPage becomes Entity, okButton and scrollBar become Sprite. The arrow buttons stored on GameResources are built as TiledSprite with activity.getVertexBufferObjectManager() in place of activity.i0(), and the final scene switch in confirmSelection becomes engine.setScene. The constructor calls for Text with the TextOptions, AutoWrap.WORDS and HorizontalAlign.CENTER arguments keep the same widths and character capacities. I need to import these AndEngine classes and Color for the text tint.

This cannot land alone. The fields on GameResources that hold pageForwardButton and pageBackwardButton, the font, textures and getRenderer return type all have to agree with the new names, and StageScreen, GameHud and EditorMenuScene use the same unclear types, so they move over in the same step. StageScreen's transitionPending and ScrollTouchListener.dragStartX are not among the unclear names, so their names stay. I should check that nothing else still refers to the old type names once all screens are converted, probably by a full build.

Edge cases to keep intact: scrollByYears clamps targetY at originX on one side and at originX - yearCount * yearSpacing on the other, and selectedIndex is rounded from the page offset; the "????" slot sits after the year 2000 with a 0 placeholder in yearValues so list index equals slot index; the opening call scrollByYears(-dividerIndex) depends on dragStartX being set from yearPage.getX() first; and the press-then-release tag check must compare getUserData().toString() against GameGlobals.lastTouchTag in the same places as before, returning false while a transition is pending.

For verification, a test or manual pass should confirm that the screen opens with "????" under the selector, that the forward arrow selects the next older year and the backward arrow the next newer one, that scrolling stops at both ends of the list, and that OK fires confirmSelection only when the release matches the pressed button. A screenshot comparison against the current layout would pin down that nothing shifted.